The enum nested in ProfileCreationActivity that names each sign-up screen is now called UiState rather than ProfileCreationStep. The auth-method picker still refers to the old name, so it no longer compiles. It must pick the password or OTP screen through the renamed type.

In AuthMethodSelectorFragment, onClick declares nextStep as a ProfileCreationActivity.ProfileCreationStep. It sets it to PASSWORD_FORM for btn_choose_pwd or OTP_FORM for btn_validate_via_otp, then hands it to the listener when one is set. The enum is now UiState and the constants keep their names, so the fix is only to update the declared type and the two qualified constants. The switch logic, the null default and the listener check stay as they are. I could add an alias or a static import, but the other fragments (OtpFragment, PasswordFragment, AutoValidationFragment, UserInfoFormFragment) already spell out ProfileCreationActivity.UiState in full. Doing the same here keeps them consistent.

The listener method that receives nextStep probably takes UiState now, so its signature in the listener interface still needs a check. I should also search the project for any remaining ProfileCreationStep references. A test should confirm that each button passes the matching UiState value to the listener.